The drawer toggles in several activities, FundingDetailActivity among them, post the game-menu refresh through an unclear helper, `c_2.c().k(...)`. That call hides which event bus is in use and what it does. It should read as a plain post of GameMenuRefreshEvent on the standard bus, and every screen should behave the same way.

In FundingDetailActivity, the toggle closes the drawers if the drawer menu is open. Otherwise it calls `c_2.c().k(GameMenuRefreshEvent())` and then opens `binding.drawerMenu`. The comment says the refresh goes out only on opening, which is correct. I probably can read `c_2.c()` as a default-instance getter and `k` as a post, but the names say nothing. I want `EventBus.getDefault().post(...)` from greenrobot instead, which makes the intent clear. I'm keeping the existing order, post first and then open, so that subscribers refresh the menu before it shows.

The same pattern appears in many activities. Some import `tn.c_2`, and others call it fully qualified because `c_2` already names something else, such as `j.c_2` in GardeLixListActivity. Each of those files needs the new import. Where the `tn.c_2` import has no other users, I'll drop it. I still need to check that subscribers are registered on the default greenrobot bus, or the event won't reach them. A test should check two things: opening the drawer posts exactly one GameMenuRefreshEvent before the drawer opens, and closing it posts none.